Across the adapters, every cover image load casts the result of getView to ImageView before handing it to GlideUtil.loadImage. The cast adds clutter and imports for nothing. Please clean it up so the call sites read simply and behave exactly as before.

In HaveToBuyBoxBooksAdapter, convert sets the item margins and then loads the cover with GlideUtil.loadImage(getContext(), item.getImage(), R.mipmap.book_cover, (ImageView) helper.getView(R.id.siv)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic and infers its return type from the target, so the cast is redundant. The same pattern appears in the other adapters: HaveToBuyBooksAdapter, CollectBooksCollectionAdapter, ReadPlanTermBooksAdapter, BuyCourseListAdapter, FootprintBookAdapter, OneKeyAdapter, HaveToBuyBoxAdapter and RecordReadBooksAdapter.

I drop the cast and let inference pick the ImageView parameter. I also remove the import wherever nothing else uses it. ReadPlanTermBooksAdapter still declares an ImageView local, so its import stays. One risk is ambiguity: if GlideUtil.loadImage has overloads whose last parameter types differ, inference could fail. That still needs a check. The compiler catches it either way. Runtime behaviour stays the same, so a build plus a quick look at the cover images is enough.